Several route-list tests each repeat the same boilerplate to start a list activity on a trip-planner URL: build the activity with an intent carrying the URL extra, then set it up. Tests that only need to open a list, without tapping a row, should have a shared way to do it. That keeps them short and consistent with how the trip planner's button launches these lists.

Today `tapFirstRoute` in SiteTestCase builds the activity inline. It calls Robolectric.buildActivity with an Intent carrying `DirectRouteListActivity.URL_TO_LOAD` and then setup().get(). After that it finds the ListView, waits for rows and clicks the first one. In RouteListsTest, two tests open a list but want to inspect it instead of tapping, so they copy that same build call. I'd rather pull the opening step into its own static helper in the base class, `openList(Class, String)`, returning the Activity. Then `tapFirstRoute` calls it, and the other tests call it directly.

The helper returns a plain Activity, so those tests change their local variables to Activity. That's fine because they only call findViewById. RouteListsTest then needs the android.app.Activity import and no longer uses Robolectric directly. Behaviour stays the same: same intent extra, same setup. The existing tests for the direct list with no routes and the unreadable transit page should still pass unchanged.